When fetching a live room's history comments fails, the failure is only logged and the history never loads for that room. The fetch should retry automatically after a short delay until it succeeds, and stop retrying once the room's message provider is released.

Right now the onError branch of the history-comment subscription in getHistoryCommentList only logs "获取历史消息异常". A single network hiccup therefore leaves the room without its history. I want to retry on error through mHandler.postDelayed with 5000L, calling getHistoryCommentList again with the same isFirst, liveStudioMessageProviderInfo, vid and cid. I use the existing handler rather than an Rx retry operator so the check happens at retry time. The guard is whether mMessageProviderInfoMap2 still contains this info as a value, read under synchronized(this). That makes releasing the provider the natural stop signal. Without it, a room that has been left would keep polling forever.

That guard only works if the map reflects release faithfully. The earlier block that sets cid, gid and hid on the info also writes mMessageProviderInfoMap2[any] = info from a background callback. If release happens while that callback is in flight, the write would probably put the entry back and keep retries alive. The write is probably redundant anyway, so I am dropping it. I still need to confirm the info is registered in the map elsewhere before this point.

A test should cover three things. A failing fetch retries after 5 seconds. Releasing the provider stops any further retries. A late background callback must not put a released entry back into the map.